The application object holds the logged-in user's profile in two fields, userInfo and user, and after login both point to the same object. Screens such as the login flow and device adding read or write one field or the other. This makes it unclear which one is authoritative, and lets them drift apart. The profile should be kept in a single field, user, that every screen reads and writes.

On a successful login, LoginActivity builds an OrderDetail lazily in MyApplication.userInfo. It fills it from the TempuserBean: username as label, sex as extra, avatar as region, mobile as value, birthday as description, userId parsed into kind, and signature as channel. It then copies the reference into MyApplication.user. AddDeviceActivity reads userInfo, while other code probably reads user. As long as the copy runs they agree. But any path that replaces one field without the other leaves two views of the current user. For example, a null check on user creates a new object that userInfo never sees. I want one source of truth, and I am keeping user because it is already the field the login flow ends up assigning.

Here I create the OrderDetail on user when it is null, set the same seven properties on it, and drop the trailing copy. The null check now guards the field that is actually used. AddDeviceActivity's mUserInfo has to read user too. Every other reference to userInfo across the project still needs a look, and then the field itself can go from MyApplication. The Integer.valueOf on getUserId stays as it is. A test should log in and check that user holds the mapped username, mobile and id, and that the add-device screen sees that same object.